The rendering classes that extend Assets each call the shared geometry, buffer and transform helpers under different names. Model3D, GridRenderer, TextureSprite and ModelPart describe the same operations (writing a quad into a short array, loading positions into a vertex buffer, copying a bone pose into the transform, testing a bounding sphere against the view) in four different ways. That makes the code hard to read and to search, and easy to misuse. Every caller should use one consistent, descriptive set of names for these helpers. Rendering behaviour must not change.

Model3D builds a unit cube lazily. It writes six faces into a short array, with each face centred half a unit out along one axis. It wraps the array in a VertexArray of three components at two bytes each, loads that into a VertexBuffer, and creates six strips. At render time it culls the bone using a sphere of radius bone.scale times 0.707. It builds the geometry on first use, copies bone.pose into the inherited transform field, tints the cube with bone.color, and draws. The helpers it relies on are putFaceVertices, initBuffer, applyTransform and Renderer's isVisible. The sibling classes reach what are probably the same underlying operations under other names: addQuad, setPositions, buildVertices, setTransformTranslation, setFromMatrix.

The problem is naming, not behaviour. These helpers are spread across classes that all extend Assets, and each call site picked its own vocabulary. No name tells a reader that the cube's position load is the same operation as the grid's. "isVisible" also hides that the check is a sphere test. I am settling on a single vocabulary. applyPositions loads positions into a VertexBuffer. loadTransform copies a pose or matrix into the transform. isSphereVisible names the culling test. The face writer becomes buildRotatedQuad. GridRenderer uses buildQuad, and I am not assuming the two quad builders are interchangeable. The cube's faces take a pair of axes plus a centre and two half-sizes, and whether that matches the grid's corner-based quads needs a look before I fold them together. I call it as Assets.buildRotatedQuad, qualified, to match how GridRenderer writes its Assets calls.

Renaming is better than adding thin aliases alongside the old names. Aliases would keep both vocabularies alive, and the confusion would just move. Because every caller changes at once, including ModelPart's readFloatArray and TextureSprite's readShort/readByte and setRange, the helpers in Assets, MathUtil and Renderer have to be renamed in the same step. Any call site still on an old name should then fail to compile rather than drift. Argument order stays exactly as it is at every call site, so no values move.

The edge cases are about keeping the cube identical. The face indices 0 through 5, the centres, the 0.5 half-sizes, the halfExtent range of -0.5 to +0.5 and the axis pairs all stay untouched. The cull still runs before the lazy build, so a culled bone still never triggers geometry creation. Nothing changes in the order of visibility check, build, loadTransform, setDefaultColor and render. I also need to check that buildRotatedQuad takes a centre, as putFaceVertices did, and not a corner. Passing centres into a corner-based writer would shift every face by half a unit.

A test should pin the cube output. After activation, the vertex buffer holds 24 three-component positions with the same values as before, and the strip array describes six strips. Culling should be checked at the boundary radius bone.scale × 0.707. The transform handed to Graphics3D should equal the one built from bone.pose. A build that fails on any leftover old helper name covers the rest.